The alarm screen for a mesh device uses confusing names. The field holding the device's mesh address is spelled as if it were a "mess" address. The method that turns an alarm back on uses a one-letter parameter, a throwaway name for the command byte, and a vague name for the number of days an expired one-time alarm lies in the past. These names make the alarm code harder to read and review. I want clear, accurate names throughout this fragment and no change in behaviour: the same commands, bytes, timing and persistence.

The fragment reads the mesh address from the launching intent, with 0x01 as the fallback. It stores it in mMessAddress and then uses that field everywhere. It keys MeshState.devices lookups with it, passes it to MeshCommands.sendMeshCommand for the 0xe5 alarm commands, hands it to AlarmDataManager for requesting, saving and toggling alarms, and forwards it as the "mesh_address" extra when starting FourActivity. The value is right but the name is misspelled, so anyone searching for "mesh" in this class misses the field that matters most.

changeAlarmStatusOn is worse. Its parameter is just a. The command byte is built in a local called akk, whose meaning is unclear, and then copied into the final commandType so the delayed Runnable can capture it. The whole-days offset for an expired one-time alarm is sub, which reads like "subtract" or "subscript". The existing comment already has to explain sub with the 2.5-day example, which suggests the name is not pulling its weight.

My plan is a pure rename. mMessAddress becomes mMeshAddress, matching the intent key "mesh_address" that is already used. a becomes alarm, which is the name the adapter code in this class already uses for AlarmBean. akk becomes command, and sub becomes daysPast. I'll update the example comment so it refers to daysPast. I considered dropping the intermediate local and assigning commandType directly in each branch. That is legal Java for a final local assigned exactly once on every path. But it changes the structure, and I want this change limited to names so it can be reviewed at a glance. The same goes for the redundant MeshState.devices.get(mMeshAddress) lookups where mCurrDevice is already held. I'll leave them as they are.

Because the field is private, nothing outside this class can reference it, so the rename stays inside the file. The intent extra keys are strings and do not change, so FourActivity and whatever launches this fragment are unaffected. I still want to look for any reflection or serialization that depends on the field name, though a private Android fragment field is unlikely to be reached that way. I need to catch every use, including the anonymous listener classes in the adapter and the Runnable inside changeAlarmStatusOn. The compiler will flag any I miss, since the old name will no longer exist.

None of the edge cases should move. The null mCurrDevice path when the address is missing from MeshState.devices stays the same. So does the one-time alarm roll-forward arithmetic: daysPast + 1 whole days added to utcMillis. The zero-based Calendar.MONTH plus one stays, as do the 0x80–0x82 and 0x90–0x92 command selection by mode, the 0x00 month byte for repeating alarms, and the getKeyByte argument of mode - 2 or -1. The posted delay on the main handler is not touched either. I will not alter any of the comments that describe this behaviour beyond the variable name.

For testing, a pure rename is mostly checked by compiling and reviewing. If there is coverage around changeAlarmStatusOn, it should pin down the exact byte array sent to sendMeshCommand for a one-time alarm already in the past. That means the rolled-forward month and day, the command type per mode, and the key byte, plus the address used for the send. The same applies to a repeating alarm. That confirms the rename kept behaviour identical.